The login screen cannot start a "sign in with Google" (or any other OAuth provider) flow. Today the auth manager can only finish an OAuth sign-in once the browser comes back. The screen needs a way to get the provider page to open, so users can actually begin OAuth login.

AuthManager2 already completes OAuth through signInWithOauth(redirectUrl), which probably relies on a stored sign-in id, and it records createdSessionId in its state. Nothing starts the flow, though. There is no call that posts the strategy to the sign-in endpoint and hands back the provider URL, so LoginViewModel has nothing to collect.

I'm adding startOauthSignIn(oauthStrategy) to the AuthManager interface, returning a Flow<String>. I'm making it a cold flow rather than a suspend function because ClerkService.postSignInOauth itself returns a Flow and the view model collects with onEach/launchIn. Inside, I pipe the response into the existing SessionCollector with kind 1. That collector probably keeps the sign-in id, which signInWithOauth needs later, and emits the page string. I'll cast to String at the FlowCollector boundary. When the service refuses, the interface says it emits "NOTHING", and the caller still has to handle that. A test should check that the sign-in id gets stored, that the URL is emitted, and that a refusal yields "NOTHING".